AccountCheckSettingsFragment no longer builds, because the calendar Store API and the exception's type field have been renamed. Calendar settings checks and autodiscover error reporting have to compile against the renamed names and keep behaving exactly as before.

In the settings-check task, when the account is calendar-capable and bit 0 of mode is set, the fragment gets a calendar Store through Store.getInstance(account, appContext) and then calls checkSettings() for a Bundle. Either step returning null produces a MessagingException(0). The calendar Store now exposes these as forAccount and validate. Further down, the autodiscover exception's constructor sets exceptionType to 11 for an authentication error and 12 for a partial failure, but the field is now mExceptionType. I'm adopting the new names rather than adding compatibility aliases on the Store or the exception, since that would keep two names for one thing.

The null checks, the mode-bit condition and the 11/12 codes stay exactly the same. Only the names change. Any other callers of the old names probably need the same update, so I still need to check them. A test should confirm that a null store or a null bundle still yields code 0, and that the autodiscover exception still reports 11 for an auth failure and 12 otherwise.